The feature list row view is hard to read and maintain because its parameters and locals carry meaningless names such as i10, i11, z10, str, e10, recommendItemModel2, roundedImageView2, view2, marginLayoutParams2 and dimensionPixelOffset2. Someone reading a setter, onMeasure, setBodySize or the layout-flag dispatch has to trace every value to learn what it means. The view's parameters and locals should carry names that say what they hold: widths, heights, visibility, link, url, layout flag, colour resource and so on. Behaviour must stay exactly the same, because the view is used across the recommendation list.

The view works, but nearly every method uses placeholder identifiers. The three-argument constructor takes an int called i10 that is really the default style attribute. The setters for hideTime, hideDividerV, firstGroup, footerShown, firstFlag and footerLoadingShown all take z10 or i10. setBgColor takes str. onMeasure receives i10 and i11 for the two measure specs, and setBodySize receives i10 and i11 for width and height. The layout dispatch reads fromRecommendItem.layoutFlag into i10 and then compares that against 2, 4, 8 and the other flags. None of these names describe the value, so each use has to be checked back against its source.

I plan a pure rename. Each setter parameter gets the name of the field it assigns, and inside the setter I keep the explicit this. qualifier so the field and the parameter stay distinct. The constructor int becomes defStyleAttr, onMeasure takes widthMeasureSpec and heightMeasureSpec, setBodySize takes width and height, setViewVisibility takes visibility, applyBackgroundColor takes colorRes, and loadImage takes url. In bindItem, str becomes link and recommendItemModel2 becomes previousItem, because it holds the item from the last bind that the same-pk check compares against. The daily header's two margin params become iconParams and titleParams. roundedImageView2 becomes singleImageView, and view2 in onMeasure becomes headerView. In initViews the screen width and the two dimension offsets become screenWidth, imagePadding and imageMarginRight, which makes the one-third width formula readable as written.

I could also restructure parts of the code. The if chain on layoutFlag could be a switch, and the hand-written while(true) loops over the image arrays could be for loops. I am leaving both alone. A rename that changes no control flow is easy to review, and those loops carry details that matter. The six-image loop leaves index at the first unfilled slot, and the trailing loop then uses (index - 1) / 3 to decide whether each leftover slot becomes INVISIBLE or GONE. Rewriting the loops risks shifting that boundary, so I only rename the loop counter to index and keep the structure.

I need to watch for collisions. The three-image method already uses visibility as a local, so its derived value cannot also be called visibility. I name it divideVisibility to match the six-image method, and the dividerView call has to switch to that new name as well. The link parameter is captured by the anonymous footer click listener, so it must stay final, and every reference inside the listener has to change with it. In setBodySize I reassign width and height when they are zero or less, which is legal for parameters. The clamp to 1 keeps its meaning, since it stops -1 or -2 from being read as MATCH_PARENT or WRAP_CONTENT. The catch variable e10 becomes e, and the image-container loop counter becomes i.

No public signature changes in a way callers can see, because Java parameter names are not part of a method's binary signature. Callers of setFirst, bindItem and the other methods need no edits. The ArticleListCallback implementation and the overrides keep their annotations and types.

Since the change should not alter behaviour, existing tests should pass unchanged. Any tests worth running or adding would pin down that equivalence. Binding an item with the same pk twice should still apply the footer flags but leave the listeners holding the first link. A flag of 4 media in the six-image group should leave slots five and six INVISIBLE and keep slot four visible. setBodySize with zero or negative sizes should produce 1x1 params. An unknown layoutFlag should leave the visibilities as the previous bind set them.